The native express ad listener callbacks use opaque parameter names such as i, s, v and v1. Reading them does not tell you what each argument is: the render size, the error message and code, or the interaction type. It is also unclear which value ends up in which JS event field. The names should say what the values are, so the mapping to errMsg, errCode, width and height can be checked at a glance. Event behaviour must stay exactly the same.

Inside the TTNativeExpressAd.AdInteractionListener in NativeExpressAdViewManager, the callbacks forward SDK values to JS. onRenderFail merges props and then puts s as errMsg and i as errCode. onRenderSuccess puts v as width and v1 as height. onAdClicked and onAdShow emit props and ignore their int. The names give no hint of meaning, so a swap such as v and v1 would look plausible in review. I will rename them to msg and code, width and height, and type for the int passed to onAdClicked and onAdShow. That name is probably the interaction type, but I'll check it against the SDK docs.

This is a rename only, so the event names, the merge-first order that lets errMsg and errCode overwrite same-named prop keys, and the emitted keys all stay the same. I'm only renaming parameters and not changing the overridden signatures, so the overrides still match the SDK interface. The same cleanup is happening across the other ad modules: adKerId becomes adType, s becomes message, and ret becomes holder. Existing event tests, if any, should still pass with the same payloads for topRenderFail and topRenderSuccess. No new test is needed beyond making sure it compiles.